When a new declaration starts, some per-declaration state carries over from the previous one. The RAOCP totals for the declarante and the conyuge keep adding up across declarations. The list of common properties missing for the conyuge is not emptied. Resetting the conyuge also clears the declarante's RAOC instead of the conyuge's. All of this should start clean for each new declaration, and the conyuge reset should clear only conyuge data, so that amounts from earlier declarations stop leaking into later results.

The global initialisation method resets most per-declaration fields: the HashMaps, the RAOC totals dRAOCdeclarante and dRAOCconyuge, and the inmueble lists. It leaves out dRAOCPdeclarante and dRAOCPconyuge. The javadoc says this is deliberate, and setRAOCP's comment says those totals are not cleared. But setRAOCP adds to the running total, like setRAOC. Because nothing zeroes these fields between declarations, the second declaration starts from the first one's sum. listaInmueblesComunesAusentesConyuge is in the same situation. Its sibling lists listaInmueblesHabitualesRespuestaSi and listaInmueblesRespuestaSi are recreated, but it is not.

I'll zero both RAOCP fields next to the RAOC ones and recreate the ausentes list with a fresh ArrayList, matching how the sibling lists are handled. I'll also update both comments so they no longer claim the RAOCP sums survive. I'd rather reset in the same place as the related state than try to clear it at the call sites of setRAOCP, because the accumulation is the intended behaviour within one declaration.

In the per-declarante reset branch, the conyuge path zeroes dRAOCdeclarante, and its comment even admits this. That wipes the declarante's total while leaving the conyuge's stale, so it should clear dRAOCconyuge. The declarante path and the per-child branch still need a look to check whether they reset their own RAOC or RAOCP correctly; I'm not changing them here.

Tests should check that after two declarations, RAOCP reflects only the second. They should check that the ausentes list is empty after initialisation. They should also check that resetting the conyuge leaves dRAOCdeclarante intact and sets dRAOCconyuge to 0.